Methods on PredzapisDAO declare their application area with a one-element array wrapped in braces. This is inconsistent and noisier than it needs to be. Each method should mark itself as belonging to the "zapis" area in the simpler single-value form, and its meaning must stay the same.

Right now provedZmeny, spustHromadnyZapis and odzapisPredmetu each use @ApplicationArea({ "zapis" }). That is an explicit array literal holding a single string. Java lets a single-element array attribute be written without braces, so @ApplicationArea("zapis") compiles to the same annotation value. This only holds if the annotation's value element is an array (or a plain String). The braces suggest it is an array, so the short form is valid. The change is purely cosmetic, and any code that reads the annotation reflectively gets the same "zapis" entry either way.

I drop the braces rather than leaving the style mixed. Where a method truly lists several areas, the braced form has to stay. Nothing about behaviour changes. A useful check is that reflection on these methods still returns exactly one area, "zapis".